On the Wi-Fi network list during camera onboarding, if the user pulls to refresh and then leaves the screen before the list finishes waiting for the scan, the pending reread of scan results still fires later. By then the list and possibly its activity are gone, so the app can crash or act on a dead screen. Leaving the network list mid-refresh should be harmless: nothing should run against it after it is gone. A regression test should show that backing out during a refresh and letting the wait elapse leaves the app intact.

WifiScanFragment's onRefresh starts a scan and then posts message 1 on the fragment's handler to reread the results 3000 ms later. Nothing cancels that message when the user navigates away. If the user pulls the PtrFrameLayout and presses back within those three seconds, the handler still delivers the message after the fragment's view is destroyed. The reread then touches the expandable list and the activity, which are no longer there.

The fix belongs in onDestroyView. After calling super, I call handler.removeCallbacksAndMessages(null) so every pending reread is dropped along with the view. I could guard inside the message handling with checks like isAdded or getView() != null. That spreads null checks through the handler and still lets stale work run. Removing the messages at the point the view dies is simpler and covers any other delayed message the handler might hold. onDestroyView fits better than onDestroy because the view can go away while the fragment instance is still alive on the back stack. If the user comes back, a new refresh posts a new message, so nothing is lost.

The test goes in OnBoardingActivityTest. It sets the shadow WifiManager's scan results to an empty list, which is what a phone has before any scan. It builds OnBoardingActivity, navigates to "onBoarding.WifiScanFragment", and awaits that page. It then calls autoRefresh on R.id.network_wifi_ptr_frame to stand in for the user's pull, presses back, and settles for 3000 ms so the delayed message would have come due. To support this I import settle from LoggedIn alongside await, plus WifiScanFragment, PtrFrameLayout and Collections. The test passes if settling finishes without an exception. It pins down that no reread throws after the view is torn down.